The folder-location adapter in the settings screen does not build. Its selection callback field and constructor parameter use the unclear types l_2 and i_2, and it imports Function1 and Unit as bare top-level names that do not resolve. It should take the ordinary Kotlin Function1<Integer, Unit> callback, so the folder screen can pass its refresh lambda and a radio-button tap can report the chosen row.

Right now onLocationSelected and the matching constructor parameter are typed l_2<? super Integer, i_2>. Next to that, the file imports Function1 and Unit as if they sat in the default package. Nothing resolves, so the adapter cannot build. The callers already expect the real Kotlin types. FolderRefreshLambda implements Function1<Integer, Unit>, and the radio-button click listener calls adapter.onLocationSelected.invoke(position). NameTagAdapter has the same problem and gets the same fix, so the two adapters end up consistent.

I could wrap the callback in a small Java interface of my own. But FolderActivity is Kotlin and passes lambdas, and Function1 is what those compile to, so I use it directly. I keep the wildcard ? super Integer so that a Function1 taking a wider argument type is still accepted. I drop the two broken imports. The file needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports at the top, and I still need to check that they are there. A test should check three things: that the project compiles, that tapping a row's radio button invokes the callback with that row's position, and that the refresh reloads the folders and notifies the adapter.